The promo screen's layout-change listener that keeps the promo image square is added again every time the screen is set up, so after each pause and resume another copy piles up. Each layout pass then re-squares the image once per copy. Only one should ever be active.

Right now the setup code grabs `ll_container` and calls `addOnLayoutChangeListener` with a fresh anonymous `View.OnLayoutChangeListener` every time it runs. The updated comment treats this as per-resume work, so each resume probably adds one more listener that nothing ever removes. They all do the same re-squaring, so the screen looks correct. The cost is wasted work, and possibly repeated relayouts, that grow with every pause/resume cycle. I'm keeping the registration where it is rather than moving it into `onCreate`, because this setup may depend on state that is refreshed on resume. Instead I'll hold the current listener in a `squareListener` field, remove the old one, then add and store the new one.

On the first pass the field is null, so `removeOnLayoutChangeListener(null)` gets called. I expect the framework to treat that as a no-op, but I should confirm it. A test should build the activity, run `pause().resume()` a few times, and check that the container still has one working listener and that the image stays square after a layout pass.